Several feed screens still import TopicCreateActivity from the old package, presentation.activity.topic. The class now lives under presentation.ui.activity.topic, so these files no longer resolve it. They need to point at the current location so the project builds and topic creation can still be opened from the feed.

This file imports TopicCreateActivity from com.brirelor.wakiex.presentation.activity.topic. The activity's package declaration is now com.brirelor.wakiex.presentation.ui.activity.topic. The neighbouring imports, FeedSettingsActivity and LinkHandlerActivity, already use the ui.activity path. That makes this one stale import the odd one out, and it probably breaks compilation. The fix is to correct the import path. I could add a typealias or keep a forwarding class in the old package, but that would preserve a layout the rest of the code has already moved away from. Editing the import keeps every call site untouched.

The same stale import sits in the PebolessFeed and DoubleFeed counterparts, so they get the same one-line fix. The gender input screen still imports InputUserInfoActivity from the old presentation.activity.auth package, so it moves to ui.activity.auth too. TopicCreateActivity is also gaining static start, startForResult and getStarterIntent helpers. Whether this file calls any of them, and with what arguments, still needs a check. A clean compile of the feed module is the main thing to confirm. It would also help to check that opening topic creation from the feed still launches TopicCreateActivity.